Every time the tips are saved and loaded again, the built-in default tips show up one more time, so the list keeps growing with duplicates across sessions. Deleting tips doesn't stick either: after a save and reload, entries the user removed can come back. Saved tips should survive a restart exactly as the user left them: the defaults appear once at the top, followed by the user's own tips in order, with nothing stale left over.

Load first calls LoadDefaultTips, which puts the asset tips at the head of m_TipsList. It then appends the stored tips, read back by the keys "0", "1" and onward. Save writes the whole m_TipsList from index 0, defaults included, under those same keys. So each save-then-load cycle stores the defaults as if they were user tips, and the next Load adds them after a fresh copy of the defaults. Save also only puts keys and never removes old ones. When the list gets shorter, the higher keys from the earlier save stay in the preferences, and Load, which probably reads keys until one is missing, brings them back.

My plan is to record how many defaults Load placed at the head, right after LoadDefaultTips, and have Save start from that index, renumbering keys so the first user tip is "0". Clear empties the list, so it resets that count to zero. Before writing, I clear the editor so no old keys survive. Comparing each tip against the asset contents would be more fragile, because a user tip that matches a default would be dropped. Counting does assume the defaults stay at the head of the list. Anything that edits or reorders them needs a look. I also need to confirm that nothing else is stored in this preferences file, since clearing the editor wipes it all. A test should load, add a tip, save and load again, and check that the defaults appear once with the tip after them. A second test should remove a tip, save and reload, and check that it does not reappear.